The info page search delegate calls Realm and the search callback through single-letter methods such as `c`, `a`, `b` and `d`. This makes the cache check and the error handling hard to read and check. Switch to the descriptive Realm and callback method names so the code can be reviewed and kept up.

Today `InfoPageSearchDelegate` reports failures with `cb.a(e)` and `cb.a(error)`. It looks up cached details with `realm.c(CompanyDetailRealm.class).a("selvimexId", selvimexId).b()`, and it wraps the removal of an error-marked entry in `realm.c()` and `realm.d()`. The behaviour is right: a cached entry flagged by `isError()` is deleted so the request runs again. But the code does not say what it does. Note that `realm.c` means a transaction start with no arguments and a query start when given a class. That overloading is easy to misread.

The callback methods are now named `onSuccess`/`onError`. The Realm calls are `beginTransaction`, `where`, `equalTo`, `findFirst` and `commitTransaction`. The same renaming goes through the request delegate, `CompanyDetailCreator`, the social hub delegate and the call-blocking classes. The logic stays as it is. A test should check that an error-marked entry makes `hasValidCachedDetail` return false and removes it, and that a normal cached entry returns true.